The small helper classes in the bookshelf follow package hold their FollowingFragment in a field called "presenter". That is misleading, because the object is a fragment. One runnable also names a boolean "refresh" when it carries an error flag. Names should match what the values are, so readers don't misread the callbacks.

SurpriseRunnable stores a FollowingFragment in a field and constructor parameter named presenter, and run() calls presenter.showSurprise(entity). Nothing here is a presenter. The type is the fragment itself, so the name points readers toward an MVP layer that isn't involved. The same pattern repeats in DialogClickListener, DialogDismissListener, BookDialogClickListener, LongClickDialogListener and ResponseRunnable. In ResponseRunnable the boolean passed to onSetTopResult is called refresh, and its doc says "refresh flag", but it is an error flag.

I'm renaming the field and parameter to fragment in every one of these classes. I'm not changing the type or adding an interface, because the goal is only accurate naming. In ResponseRunnable I'm also renaming refresh to isError and updating its comment. Since these fields are public final, I still need to check that no other code reads .presenter or .refresh by name. Behaviour stays the same: each callback still forwards the same arguments in the same order, so existing tests should pass unchanged.